The lesson list, lesson detail and download view holders set images and colors with hard-coded numeric resource IDs. They also call lesson-status icon helpers through an object named `KoinUtils`, which misleads readers. Resources should be referenced by name, and the helpers should have a name that describes what they do.

In this download view holder, the thumbnail placeholder is passed to MediaUtils as the raw integer 2131231354. The type icon comes from `KoinUtils.getStatusIconRes(lesson, false)`. A literal resource ID is fragile because generated IDs can shift between builds, so the image could quietly change or fail. The lesson detail holder has the same problem with the star, notebook, bookmark and check icons, and the lesson list holder uses a raw color. I'll replace each literal with the matching `R.drawable` or `R.color` name, importing `com.garreno.app.R` where it is missing. In this file the placeholder becomes `R.drawable.ic_lesson_placeholder`.

The helper object only decides whether a lesson's status icon is visible and which icon resource it gets. Nothing in it relates to Koin. I'm renaming the object to `LessonStatusIcons` instead of wrapping or aliasing it, so no misleading name is left behind. That means every caller and import has to be updated, and any remaining callers elsewhere still need a search. A test should check that the rebound views show the same placeholder, status icon and visibility as before.